The screen tests for messages, campaigns and similar list screens can't easily check what a list shows. They can't check which SearchParams a request carried, and they can't run as a community user. Each test would have to lay out the RecyclerView by hand, dig out row text, and decode the nested Base64 search string itself. The shared test base should give tests a short way to read a rendered row and its text, and to see the adapter's data rows apart from an empty or error view. It should also decode a request's search params and log in as a community user the way the login screen stores it.

Right now the test base can report an adapter's item count and log in a student or a teacher. It does that by saving the details through PreferencesUtils and marking the user type. A new test, for example one that checks a student's received messages, needs more than that. It must assert that row 0's subject reads a given text. It must assert that the request sent UserID, UserType and UserRefSysID with the right values. It must click a view inside row 1. None of that is possible without boilerplate in every test.

Under Robolectric, a RecyclerView never gets measured or laid out unless something forces it, so findViewHolderForAdapterPosition comes back null. I'll measure the list at an exact phone-sized 1080 by 4000 and lay it out at that size, then return the holder's itemView, or null when that position isn't bound. A tall fixed area avoids scrolling for the short lists these tests use. A sibling exam helper instead scrolls to the position and settles, which suits longer lists. Here a deterministic layout is simpler, and it doesn't depend on the activity window. rowText builds on row and casts the found view to TextView. If the row is missing it will throw an NPE, which is acceptable as a test failure.

Item count is wrong for "how many data rows" once BaseQuickAdapter shows an empty or error view, because that view counts as an item. So rows casts the adapter to BaseQuickAdapter and returns getData(). A failed-load test can then assert zero rows while the empty view is on screen.

SearchParams is one string. Pairs are separated by ≌, and each key and value is separated by ☻, with the value Base64 encoded. I'll split on those and limit the key/value split to two parts so a value can't be cut. I'll decode with the MIME decoder, which tolerates line breaks, and read the result as UTF-8 so Chinese text survives. A missing or empty SearchParams gives an empty map instead of a crash. This version takes a FakeWebService.Call, so a test can pick which call it inspects.

Community login has no PreferencesUtils shortcut here. I'll build a CommunityUserDetailsVirtual with its EduCommunityUsers SysID and the shared user(userId). I'll wrap it in a UserSettingInfo and save it through SharedPreferencesHelper under the generic type token. I should confirm that the app reads community details back with that exact type. The tests should pin that the user id, type and ref id reach the request and that row text matches the reply data.